The test helper that scrolls a paginated list to its end only gathers rows titled "Трек N". Search results, my tracks and the popular chart use other titles, such as "Куплет N" or "Песня N". Their tests cannot check that later pages arrive in order with no repeated row, even when ads are on.

Right now tracksToTheEnd in AppCase scrolls the RecyclerView and keeps each row's text only if it matches the hard-coded pattern "Трек \\d+". It keys the rows by adapter position in a TreeMap, so the list comes back in adapter order. That works for the wall posts but not for other lists. The search, my-music and feed tests want to turn ads on and then assert that the server's tracks come back exactly once and in order. Their rows are titled differently, and the ad rows must not be counted.

I'll add an overload that takes the title pattern, and keep the old signature delegating to it with "Трек \\d+" so existing callers such as the wall check don't change. Passing a pattern fits better than an ad-skipping rule, because only matching rows are collected and ad rows drop out on their own. The callers then compare the result against the full expected list, for example "Куплет 1" through "Куплет 30", which catches both duplicated and missing rows.